AppLogger is called through several differently named entry points across activities, fragments and services: log, record, logWithTag and info. Each has one-argument and tagged forms. This makes lifecycle and payment traces inconsistent and hard to search. Callers should use one uniformly named logging call so every trace goes through the same path.

Today BaseActivity writes its onCreate and onDestroy traces with AppLogger.getInstance().log(logTag + ...). Other call sites use other names: record in CashierLoginActivity, logWithTag in the same class, and info in WelcomeActivity. Some pass a tag and message separately, and others pass one concatenated string. Having several synonyms on one logger invites drift in how messages are formatted or routed. It also makes grepping for app-level logs unreliable. I am moving every caller onto a single logMessage name with both a single-string form and a (tag, message) form. That way BaseActivity keeps its concatenated logTag message unchanged and only the method name differs.

Renaming at the call sites beats adding yet another alias, because the goal is one spelling. The Logger2.info call in onDestroy is a separate logger and stays as it is. The AppLogger class itself has to expose both overloads. Every other caller must be updated too, including Kotlin ones like PayActivity and AiQuickDetectFragment. Whether the old methods can then be deleted still needs a project-wide check. A test should confirm both overloads write the same text the old methods did.